The upload and submit handlers in the comment screen are cluttered. Accumulating the uploaded image paths goes through a chain of String.valueOf calls and StringBuilders, and the status check boxes a boolean only to unbox it again. The same pattern appears in the other posting and comment screens. It should read plainly, and the comma-joined path strings and the success/failure flow must not change.

When an upload finishes, the code reads thumb_path and path from the response JSON. It wraps each in String.valueOf, appends a comma through a StringBuilder, then wraps the existing imgPath and imagePath in String.valueOf and appends again. The result is the same as concatenating the value plus a comma onto each field. A plain += gives the same string. It still prints "null" if a field starts out null, as String.valueOf did. The trailing comma after each path stays, as the comment above it describes. In the submit callback, Boolean.valueOf(json.getBoolean("status")) boxes a primitive only to unbox it in the if. Testing json.getBoolean("status") directly keeps the same branches and the same exceptions.

I'm applying the same cleanup across the sibling activities: Bbang_fatieActivity, BbangCommentActivity and Qz_fatieActivity. I'm also dropping redundant casts on protocol.load and throwaway frange locals in MzTjProtocol, MzTuijianActivity and QzTzActivity. This is only a readability pass. A test should confirm that two uploads produce "a,b," in both fields, and that status true versus false still picks the success or failure branch.